The pull-to-refresh listener for expand orders, like the other refresh listeners, still implements the SmartRefresh callback through opaque single-letter names (the interface `d`, the method `a_`, the parameter type `h`, the finish call `l`). It should use the library's readable public API, so the code is understandable and keeps working against the real library.

ExpandRefreshListener currently implements com.scwang.smartrefresh.layout.b.d and overrides a_(com.scwang.smartrefresh.layout.a.h). That method asks the fragment to refreshOrders(), then loadOrders(), then calls l(10000) on the layout. Judging by the comment, l(10000) ends the refresh after at most 10000 ms. These names are unclear and do not match the library's published API, so the class is hard to read. It probably won't compile or dispatch against the proper SmartRefresh artifact. Other listeners in this package, such as CompleteRefreshListener and AppointRefreshListener, are being moved the same way, so this one has to follow.

My plan is to import RefreshLayout and OnRefreshListener, implement onRefresh(RefreshLayout), and replace l(10000) with finishRefresh(10000). I keep the call order and the 10000 value exactly as they are, so behaviour does not change. I am choosing the named types over fully qualified opaque names, because every sibling listener is switching to them too. A test should check that onRefresh calls refreshOrders, then loadOrders, then finishRefresh(10000) on the layout it receives.